The NCP approval screen test only checks the employee-number field's text and fires the submit button through a bare `performClick`. It never shows that a user can see the field, its label, or the button. I want the test to check what is really on screen and to submit the way a user would. That way a layout regression that hides these elements fails the test.

The test opens NcpApproveFragment inside FragmentLaunch and reads the text of `et_employeenum`, expecting "2". It then types into `et_edit_text` and calls `performClick` on `btn_submit`. Finally it checks the request sent to `/ncp/agreeNcpEnterprise`. `performClick` runs the listener even if the button is hidden, covered or zero-sized. A text read passes on an invisible view. So a broken layout would still pass, which is the gap.

The other screen tests are moving to `Screens.visible` and `Screens.seen`, so I'll use the same helpers here. I take the decor view as the root once. I assert that `et_employeenum` is visible within it and that the `workflow_ncp_employee_num` label is seen. Then I tap `btn_submit` through the root instead of clicking it directly. `tap` probably refuses views that cannot actually be touched, which is the check I want. The request assertions stay the same, so the test still proves the submit sends `flowCaseId` 7.